When I leave the history screen and come back, the list repeats itself. Each visit loads the history again and adds it after whatever was already listed, so the entries pile up. The FAQ and offers screens duplicate their rows in the same way. On each visit, every screen should list exactly what that visit loads, and nothing left over from an earlier visit.

Right now HistoryFragment keeps `data` as a field on the fragment instance, so it outlives view recreation. The view setup builds a new HistoryListAdapter over that same list. When getHistoryData's onRequestComplete runs, it appends each returned item without clearing first. Each return to the screen therefore adds a second copy after the first, and the log count includes items from earlier requests. The fix is to empty `data` just before the adapter is built, so the adapter starts empty and the callback fills it with this visit's items only. I could clear inside onRequestComplete instead. But if a request fails or returns nothing, the previous visit's items would stay on screen, and the list should simply be empty then. I also need to update the comments that describe the appending behaviour.

FaqFragment has the same kind of field and appends its four entries in onCreateView, so it needs a clear there too. OffersFragment needs both `data` cleared and `fyberVideoAdded` reset, or a second visit would never add the video entry again. The tests should leave each screen and reopen it, then check the row count: one history item after the request settles, four FAQ entries, and the same number of offer entries as on the first visit.